On the gift screen, a Play Store purchase that does not finish normally leaves the screen stuck. If the user cancels the store dialog, or a paid item cannot be consumed, the loading indicator keeps spinning. If the purchase itself errors, the user is not sent to the payment-failed screen. The gift screen should end every purchase outcome in a clear state, the same way the new coin purchase screen does.

GiftActivity builds an anonymous InAppBillingListener for its billing manager. It handles setup, and the branch before the consume handler hides the loading. It handles a consumed item by matching `purchase.sku` against `mVipPaymentPackages`. It does nothing for a store disconnect, a user cancel, a consume error or a purchase error. The billing manager now reports all of these, and CoinPaymentActivity's listener already implements them. So the gift screen has to implement them too, or it probably won't compile against the listener. I follow the coin screen's choices. A cancel or a consume error calls `hideLoading()`. A purchase error goes to `paymentFail()`, the screen's existing failure path. A disconnect is a no-op, because setup is started again elsewhere. Retrying inside the callback would risk loops.

Separately, the two places that observe `mViewModel?.userInfo` have to call `getUserInfo()`. UserAccountViewModel probably exposes it as a function now rather than a property. That still needs a check, along with whether each call makes a new LiveData. The login guard and what the observers store stay as they are. A test should cancel a purchase and check that the loading is hidden. It should also force a purchase error and check that the payment-failed screen opens.